Two operations on stored measurement data act on the wrong rows. Clearing the logged-in child user's measurements removes only one record, so older measurements for that user stay in the database. Updating a measurement looks up the record by user, not by the measurement itself, so a user with several measurements can have the wrong one overwritten. Both should act on exactly the intended records.

In deleteUserToMeasureData the query filters Tmm_ModelMeasureTable by the userId stored under "login_user_child_id" and then calls querySingle, so at most one matching row is deleted per call and every other row for that user stays. I want queryList instead, then a loop that deletes each row. The delete flag should fold each result in with AND, so the log reports success only if every deletion succeeded. The existing "not found" branch should still run when the list is null or empty. A bulk delete statement is another option, but deleting each model keeps the per-row result for the existing log line and matches how the rest of this DAO works.

In updateMeasureData the lookup filters on ModelUserTable_Table.userId, a column property from the user table's generated class, compared against measureTable.userId. That finds an arbitrary measurement for the same user rather than the one passed in. The fix is to filter on ModelMeasureTable_Table.id equal to measureTable.id. The found row keeps its own id, so update() rewrites that record. I still need to check how the fields are copied after the lookup. Tests should cover these cases: deleting a user with several measurements clears all of them and leaves other users' rows alone; an update touches only the row whose id matches; and a missing id changes nothing.